After a flight search, the Modify screen can pair the searched airports with country names that do not belong to them, for example from an earlier pick or the INDIA fallback. Its domestic or international choice can then be wrong. Modify should always search the changed pair using each airport's own country.

In the home fragment, both the search form and a tapped recent search decide domestic or international by comparing the two country names, but they never store those countries. When ModifyFlightSearch later loads the searched airports, it probably finds stale or missing country keys and falls back to "INDIA". As a result, a DXB to BLR search can come back as domestic. So, in both the form branch and the recent-search branch, before the round-trip and one-way checks, I write airportcountryname and airportcountryname1 beside the searched airports. Doing it there covers the case where neither flag is set too.

That is not enough alone. ModifyFlightSearch also has to swap the countries when it swaps airports, pass the country when it opens the airport list, and record the countries when it searches. It should read airportdetails_pref only for a pick made from Modify itself, once, by clearing flight_condition. The test should run a form-picked DXB to BLR return search, swap it and pick Mumbai on Modify, and check both the airports shown and the country used for the search.